The tag-editing callbacks and field composables still use a project-specific single-argument function interface. Kotlin lambdas and code written against the standard library expect Kotlin's own function types. AlbumTagCallback and its sibling callbacks should be usable anywhere a standard one-argument Kotlin function is accepted.

AlbumTagCallback is the album-screen counterpart of TagFieldCallback. It captures an AlbumViewModel and a kind. Kind 0 loads picked artwork, and the other kinds forward text to TagUpdate kinds 4, 9, 5, 6, 8 and 7. Today it implements functions.BlockFunction, an in-house interface. Consumers such as tagField, labeledField, ScreenContentWrapper and BulkTagViewModel.updateState are all moving to kotlin.jvm.functions.Function1. If this class keeps the old interface, it can no longer be passed to those fields. Adding an adapter wrapper would only add indirection, so I switch the class to implement Function1<Object, Object> and import that type. Its invoke already takes and returns Object, so the body should not need to change.

The same switch has to land together in TagFieldCallback, TagUpdate, RangeDeleteFunction, ListDeleteFunction, and the screens that cast lambdas. Any remaining references to functions.BlockFunction still need a search. A test should pass each callback kind where a Function1 is expected and check that it updates state as before.